The seek bar's highlight animation takes its dot positions from the drawing layer's layout info. It also reads slider sync state from a raw field on the page slider. This couples it to rendering internals. Positions recorded elsewhere, such as from composition or measurement, cannot feed the highlighter. The highlight should follow dot positions kept in observable Compose state, and it should read the sync flag through the page slider's public accessor. That way the highlight stays correct whenever positions update, without needing access to a draw scope.

Right now SeekBarHighlighter holds a DrawScope in $dimen. When enabled, it reads getLayoutInfo().dotPositions into a Map<Integer, Float>. If that map is non-empty, it looks up the entry for $count and takes the float minus $startValue / 2, with a fallback of 0 when the entry is missing. It then works with the highlight state. It also reaches PageSliderKt.enabledState directly as a MutableStateFlow<Boolean>. The problem is the dependency on a draw-time object. The positions only exist where a DrawScope is available, so the coroutine cannot run from plain composition state.

I'll change $dimen to a SnapshotStateMap<Integer, Float> and pass that through the constructor. Inside the coroutine I'll take a snapshot with MapsKt.toMap before reading from it. Iterating or querying the live map while composition writes to it could give an inconsistent view, and a copy keeps the isEmpty check and the get($count) lookup consistent with each other. I could wrap a map-backed DrawScope instead, but that keeps the rendering coupling I want to drop. For the sync flag I'll switch to PageSliderKt.getSliderSyncEnabled(), which probably means the field is being renamed or made private in the page slider file. That file needs checking.

Every caller that builds SeekBarHighlighter has to pass the state map instead of the draw scope. Whoever writes dot positions now has to fill that map, probably where the dots are measured. Edge cases carry over unchanged: an empty map skips the highlight logic, and a missing key falls back to 0. A test should fill the map, run the coroutine, and check that the highlight value comes from map[count] minus startValue/2. It should also check that an empty map leaves the highlight untouched.